In the schedule list, the "days ago / days ahead" count for an item can be one day off when the span between its date and today crosses a daylight-saving change. The count should always equal the true number of calendar days, including across DST transitions.

Right now `tommorw` takes today's date and the item's `itemcal`, both parsed at the start of the day, subtracts their millisecond values, divides by 1000, and integer-divides by seconds per day. If the span includes a 23-hour DST day, the difference falls an hour short of a whole number of days, and truncation drops a day. An item that is really three days back then counts as 2. The comment above the calculation already admits this. The fix is to do the division in floating point and round to the nearest whole day. Both ends sit at midnight, so the difference is never more than about an hour from an exact multiple of a day, and rounding gives the right count in both directions, negative values included.

The same truncating pattern appears in several other date-label spots: the friendly-date helper, the search tag adapter, the discovery sliders, the edit and add task activities, and the Kotlin calendar adapter. They should all get the same rounding so every screen agrees. A test should use a date range that crosses a spring-forward transition and check that three days back gives 3 and five days ahead gives -5.